Tempo scaling of midi files is fixed at 20%: scaleTempo always lowers or raises tempo values by exactly that amount. It also takes a third argument, theNewLength, that it never uses, and its documentation hard-codes the 20%. Callers should be able to say how large the tempo change is, in percent, so that other slow-down or speed-up amounts are possible without editing the method.

Right now scaleTempo parses the file, rebuilds it as a single track, and for each tempo meta event reads the three tempo bytes into newBPM. It computes absChange as newBPM * 20 / 100 and then subtracts or adds it depending on slowDown. The third parameter, theNewLength, is never read, so it only misleads callers. The simplest fix is to reuse that slot as an int percent and use it in place of the literal 20, which keeps the signature's shape. The doc comment needs the same update. Every call site still needs a look: they probably pass something meaningless today, and they now have to pass 20 to keep the old behaviour. The integer division truncates as before. A percent of 100 or more with slowDown would give zero or a negative tempo, so callers need to keep the value sensible.

While I'm in the file, I want to rename the cryptic up2 in readVariableLength to nextByte. That is a clarity change only and leaves the decoding as it is. The Marker field in the track code moves from lastIndex to value, and the Marker and EmptyHandler constructors no longer take the loader, so those call sites change along with this. A test should check that 20 reproduces the old output and that other percentages scale the tempo bytes by the expected truncated amount in both directions.